Several tasks in the dispatcher do not line up with the libraries they act on. Task 27 treats its target as a dropdown delegate with public fields, but the real target is a package-private Material end-icon delegate. Task 4 calls a search bar method, but the real target is the clear-text end-icon delegate. Tasks 10 and 12 reach into WorkManager worker internals, and task 10 keeps its own copy of the constraint-tracking setup. Each task should run the library's own behaviour on the real target, so the library's logic stays in one place.

The dispatcher runs a numbered task against a target in a switch. Four of those cases assume more about their targets than the libraries allow. Case 27 casts to ExposedDropdownEndIconDelegate, reads autoCompleteTextView and sets dropdownPopupDirty directly. Case 4 casts to SearchBar and calls updateState(true). Case 12 calls a static CoroutineWorker.a. Case 10 is the worst. It rebuilds the ConstraintTrackingWorker setup by hand from the fields e, f, c and d, the work spec store, a constraints tracker and a listener registry. It also posts task 11 and DispatchRunnable 28 itself. Those names are unclear to me, and they are not a stable surface of androidx.work or Material.

The cause is the same in each case: the real target type is not what the case casts to. The task 27 and task 4 targets are Material's DropdownMenuEndIconDelegate and ClearTextEndIconDelegate. Both are package-private, so I cannot cast to them from this package at all. Any cast to a look-alike type would probably fail at runtime, or not link against the real library. The worker behaviour for tasks 10 and 12 sits in private members of ConstraintTrackingWorker and CoroutineWorker. That is setupAndRunConstraintTrackingWork and the init listener _init_$lambda$0, which cancels the job when the future is cancelled.

One option the code suggests is to keep case 10's hand-written copy and only fix the field names. I reject it. The copy duplicates the library's rules: no delegate means failure, unmet constraints mean retry, and a throwing startWork means retry or failure depending on the flag under the lock. It would drift the moment the library changes. I would rather invoke the library's own private steps reflectively. I will use a small helper, callDeclared, that takes the receiver, the declaring class, the method name, the parameter types and the arguments. For the package-private delegates I use target.getClass() as the declaring class, because I cannot name them. For the static CoroutineWorker listener I pass a null receiver and the worker as the argument. Case 4 needs boolean.class as the parameter type, with true boxed.

There are edge cases. Synthetic lambda names like lambda$afterEditTextChanged$3 are tied to the library build, so a version bump can rename them. The helper has to call setAccessible and search getDeclaredMethod on the given class. It also has to report a missing method clearly, not silently swallow it. Exceptions thrown inside the invoked method arrive wrapped, so I need to decide whether to unwrap or log them. Case 10 used to return early when the future held a FutureCancellation. The library method is documented to do the same check, so I drop that guard here.

Other changes follow. The android.util.Log and java.util.Objects imports become unused once case 10's body goes. The two temp-file error logs in the config-writing case switch from AppLog.error to ErrorLogger2.taggedError with the same tag and message. I need to confirm that the logger exists with that signature. Task 11 and DispatchRunnable 28 may no longer be reached from here. I should check whether anything else still uses them before leaving them in place.

A test should cover four things. It should check that each of the four cases invokes the named method on a real target without throwing. It should check that case 4 animates the clear-text icon with true. It should check that case 27 marks the end icon checked while the popup is showing. For case 10, it should check the library's outcomes: a cancelled future is left alone, a missing delegate or missing spec fails the work, and unmet constraints request a retry. A lookup against a renamed method should fail loudly.